The shared library carries code that nothing uses: debug toString overrides on the location and usage models, unused getters and setters, Jackson annotations on classes that may never go through Jackson, and save/restore and configuration-change hooks in the navigation drawer fragment. I want this dead weight removed, so the code shows only what the app really relies on, with no change in behaviour.

Right now NavigationDrawerFragment writes mCurrentSelectedPosition into the saved-state bundle under STATE_SELECTED_POSITION and reads it back in onCreate. It also overrides onConfigurationChanged, and that override only forwards the new configuration to mDrawerToggle. These are the stock drawer-template hooks. Before I delete them I still need to confirm two things. First, nothing depends on the selected row surviving a recreation: without the restore, mCurrentSelectedPosition falls back to its initializer of 0 after a rotation, so I have to check that the hosting activity picks the row itself rather than trusting the fragment. Second, whether the toggle still needs configuration updates depends on how the hosting activity handles configuration changes. That needs a look. If both hold, the whole onCreate override goes away, because restoring was its only job. The constant and onSaveInstanceState go with it.

I'd rather delete than keep these "just in case". Code that the tests never run still gets read as if it mattered, and the same reasoning covers the toString overrides on Provincia, Municipio, Parroquia, Direccion and UsosCartilla, plus the unused accessors elsewhere. Any log line that string-concatenates these objects probably needs checking, since its output would change. For tests, the existing HomeTest flows that tap drawer rows (fila) and open shops should keep passing as they are. Those are what pin down that the drawer still behaves the same without the removed hooks.